The diagnostic log lines for the in-app item list and for successful purchases label their fields misleadingly. The value from getReserved2 is called a price option when it really reflects whether the item is consumable. In the purchase log, the payment-service item ID is called the identifier, and the game's own item identifier is called a category name. I want the names to say what each field holds, so the logs and code are easier to read and debug.

In the item-list loop, getReserved1 is already read into itemIdentifier and getReserved2 into priceOption. That second field is probably the consumable flag, not a price setting, so I'm renaming it itemConsumable. In the purchase-success branch the naming drifts further. getItemId goes into a variable called itemIdentifier, and getReserved1, the same field the item list calls itemIdentifier, goes into itemCategoryName. The UnitySendMessage call to "OnPurchaseSuccessful" already sends getReserved1, which shows that field is the identifier the game knows. So I'll rename getItemId's variable to itemId and getReserved1's to itemIdentifier. That keeps one name for one field across both methods.

This is only renaming local variables. No getter changes, and the order and separators of the semicolon-joined log strings stay the same. Anything that parses these logs by position therefore sees identical output. I'm not touching the UnitySendMessage payload, the _itemInfoList and _purchasedItemInfoList handling, or getPriceStringWithCurrencyUnit. Nothing outside these methods refers to these locals. If there's a test, it should only confirm that the logged strings and the message sent to Unity are unchanged.